Pressing back on the GFM measure screens (Test, Purge, MOS, AOS, EPA Automatic) crashes when the SD write service isn't running. The teardown assumes the service is already bound. Back should just close the screen whether or not the service is running.

Each of these screens binds to GFMWriteSdFullService with flag 0. That bind only connects if the service is already running, so gfmWriteSdFullService can still be null when the user leaves. The back/teardown path calls setActive("STOPPED") on it unconditionally. In AOS, EPA_Automatic and MOS it also calls setComment, setPhotoName and setBarcode. With no running service, that throws a NullPointerException and the screen never finishes.

I'll put a null check around the service calls in all five screens. The broadcasts and timer cancellation around them stay unchanged. I'm not switching the bind to auto-create, because starting the writer just to tell it "STOPPED" is the wrong behaviour. A test should mark the service unbindable in Robolectric, build each screen, press back, and assert isFinishing() for every class.